Categories returned by the word database are currently typed as VersionInfo. They are read through fields named for versions and installation state: path for the category name, version for its id, installed for whether it is ticked in a picker. This makes every category dialog and listener confusing to read and maintain. Categories should have their own model type, with fields named for what they mean.

Right now CategoryAssignClickListener holds a VersionInfo array. It loops over it and stops at the first entry whose installed flag is true, to learn whether at least one category is still ticked. CategoryCheckListener writes the dialog toggles into that same shared array's installed field. Elsewhere, version serves as the category id and path as the display name. The flag and the id are borrowed fields, so the code says "installed" where it means "picked in this dialog".

I'm switching to a Category model whose fields are picked, id and name, and I'm using it everywhere getCategories results flow. That covers the assign and check listeners, the import and book-vocabulary pickers, the flashcard activity that filters out the current category by id, and the list adapter that shows the name. Both listeners must keep sharing one array so the toggles still line up by index. getCategories itself probably needs to return Category[], which still needs checking. A test should confirm that unticking every box still leaves atLeastOneInstalled false.